Image loading in the app goes through an in-house wrapper (ImageLoader and its request and target types) instead of Glide itself. This affects the shared helper for plain image loading, rounded images and disk-cache clearing, and the activities that show avatars. The app should load, transform and cache images through Glide's own API directly. Behaviour should stay the same: placeholders, error images, disk caching, cache clearing and rounded corners.

Right now GlideImages routes everything through the ImageLoader wrapper. loadImage calls ImageLoader.with(context).load(url).into(view). The cache-clearing path calls ImageLoader.get(context).clearDiskCache(), either on a new background thread or directly, depending on the condition that guards it. loadRoundedImage builds a BitmapRequest<String> via asBitmap(), sets placeholder, error and DiskCacheStrategy.ALL, and then draws into a BitmapViewTarget subclass. That subclass's setResource override swaps the plain bitmap for a RoundedBitmapDrawable. The wrapper mirrors Glide's shape almost one-to-one, so I can replace it type for type and leave the call sequences alone. I'll use Glide.with/Glide.get, BitmapTypeRequest<String> from asBitmap(), and BitmapImageViewTarget. I'm not wrapping it again, because a thinner adapter would still leave two vocabularies in play.

The override keeps the same signature, setResource(Bitmap), so the rounding logic stays as it is. The threading around clearDiskCache also stays the same, which matters because Glide requires disk clearing off the main thread. The same swap happens in the activities that load avatars. There, ImageRequest, RequestBuilder and ImageLoadRequest become DrawableTypeRequest with the matching generic, Integer for resource ids and String for URLs. The custom transformations move to Glide's Transformation, constructed with Glide.get(this).getBitmapPool(), and the circle transformation becomes CropCircleTransformation. The build probably needs Glide 3.x and glide-transformations as dependencies; that still needs a look. A test should check that a rounded load shows the placeholder, then a rounded drawable, and that the error drawable appears on failure.